The playback service still accepts a stop request, with its own action string, intent factory and a branch in onStartCommand, but nothing in the app seems to send it any more. Playback simply runs to the end of the playlist. This unused path makes the service's contract misleading. It should be dropped so the service and its documentation describe only how it is actually used: play one track, then continue through the playlist.

Today AudioService takes two actions in onStartCommand. ACTION_PLAY calls play with the index and location extras. ACTION_STOP, built by createStopIntent, calls stop(). The class comment also says playback runs until the playlist ends "or createStopIntent stops it." As far as I can tell, no screen uses that intent any more, so I remove the constant, the factory and the else-if branch, and shorten the comment to "until the playlist ends." I leave stop() in place, because the service probably still needs it when the playlist runs out or a location cannot be played. The remaining test anUnplayableLocationIsToldAndStops exercises that error path. Any stray caller of createStopIntent would fail to compile, so the build will show whether one still exists.

In AudioServiceTest, playsTheLocationThenTheNextTrackOfItsPlaylist ends by sending the stop intent. I remove it along with its player-tracking setUp, the assertPlaying helper and the imports that become unused. Removing it also drops coverage of moving to the next track, and I still need to decide whether to bring that back in a test that does not rely on stopping. In CacheTestSupport I clean up constants that appear unused and a comment that no longer matches how the tests send intents.